The add-contact form only gives its name and phone values back to whoever calls getData(). The page that shows the form never learns what was entered. Calling getData should also pass the entered contact on to the showing page, as the global event the page listens for, so the page can react to a new contact.

Today AddContactView.getData() builds a Map<String, String> with the trimmed "name" and "phone" values and returns it, and that is all it does. Nothing reaches the Weex page. The app already has an event bus, RxEvents. The idea is to post the data there as a "weex_rx_event" carrying a "tag" of "add_contact", which the showing page probably turns into the global event of that name. I still need to check how the page side handles that event. Calling the page directly from the view would tie the view to a Weex instance, and the bus avoids that.

Putting the tag into the same map still leaves the values all strings, but the return type widens to Map<String, Object>. FormComponentsTest has to change its declared type to match. A test should still pin down the trimmed name and the phone. It should probably also check that one event with the "add_contact" tag reaches subscribers on the bus. The tag key is new in the returned map, so any callers that iterate over every entry need a look.